The overflow menu in MainActivity has five entries that each launch a separate screen: settings, rank, notifications, language and about. Nothing in the Robolectric test suite checks that each entry opens the right screen. A wrong class in one of these handlers would slip through unnoticed. We want coverage that clicks every entry and confirms the expected activity is started. The repeated launch code should also be tidied.

Right now onOptionsItemSelected in MainActivity has one case per item: action_settings, action_rank, action_notifications, action_language and action_about. Each case builds an Intent for its activity class, calls startActivity and returns true, so the same two lines appear five times. Help is different, because it shows a fragment in place rather than starting an activity. I'll move the five repeated bodies into a small private helper that takes the activity class, starts it and returns true. Each case then becomes one line, and the default still falls through to super.

In LearnTest I'll add a test that pairs each menu id with its expected class in two parallel arrays. For each pair it clicks the item through shadowOf(main).clickMenuItem and compares the class name of the next started activity's component with the expected name. Taking the next started activity each time consumes the queue, so one loop iteration can't mask another. The test should pin down exactly this id-to-screen mapping. It needs imports for SettingActivity, RankActivity, NotificationActivity, LanguageMain and AboutUsActivity. The Help entry stays out of the test because it starts no activity.